In the adapter's row-building code, the object built for each list row is a review but the local variable holding it is named `rest`. That name reads like a restaurant, which misleads anyone reading or changing the rating and text binding. Rename it to match what it holds. Nothing visible to users should change.

When the adapter builds a row, it creates a `Review` from `getItem(position)` and stores it in a local called `rest`. It then fills the holder's name, time and comment views from that object's `name`, `timeAgo` and `comments`. Its `rating` picks one of five star drawables using the thresholds 1.5, 2.5, 3.5 and 4.5, and anything from 4.5 up gets five stars. The name `rest` is probably left over from a restaurant list. It invites confusion with a different model, and someone could bind the wrong fields because of it.

I'm only renaming the local to `review`, inside this method, and every use gets the same name. The comparisons, their order and the chosen drawables stay exactly the same, so the rounding described in the comment still holds. No other file can use this local variable, so nothing else has to change. A renaming needs no new test. A check that 1.4 shows one star, 2.5 shows three and 4.5 shows five would confirm nothing shifted.